When the subscriber to a cutout download disposes partway through, the download keeps fetching the remaining files anyway. A failed file is also reported by throwing, which can go astray once the subscriber is gone. Downloads should stop promptly after disposal, and late failures should not escape as undeliverable errors.

The loop over cutoutForDownload.filesForDownload runs inside an Observable.create body. Right now it never checks whether the emitter is disposed, so after the subscriber goes away it still builds the URL and downloads every later file into cutoutDir. That wastes bandwidth and disk writes nobody will use. On a failed file it throws CutoutsException and relies on create turning that into onError. If the subscriber has already disposed, that error probably ends up with the global error handler instead of being dropped.

I'll check emitter.isDisposed at the top of each iteration and return early. I'll replace the throw with emitter.tryOnError followed by a return, so the error is quietly ignored when nobody is listening. Later files are still not tried, files already recorded stay recorded, and onComplete runs only after a full loop. Tests should pin down three cases: disposing mid-download stops further fetches, a failure while subscribed still arrives as CutoutsException, and a failure after disposal raises nothing undeliverable.